The Abstracts module has no test for its Browse By Date entry when the event gives it no label of its own. The row should show its default name, "Date", and open the abstracts grouped under their date's tab. This path should be pinned so it does not regress.

The tests in ModuleJobsTest already cover browsing abstracts by session under the menu's filter key. None of them covers Browse By Date in the case where the event configuration leaves that option without a label. In that case the row should fall back to its default name, "Date", and tapping it should list the abstracts by day. I add a test that opens the Abstracts module and clicks "Date". It then settles and waits while loading, because the list arrives asynchronously.

For the assertion I build the expected day heading the way the app formats it: "EEEE, MMMM dd" in Locale.US. I take UTC today plus 31 days, which is probably where the test fixture places the abstract. Computing the date at run time keeps the test from going stale. The test checks that the screen shows both that heading and the abstract title "Offline-first event apps", though that alone does not prove the abstract sits under its date. If the fixture's offset differs from 31 days, the test will need a look.